The OneSignal wrapper calls the SDK through cryptic short method names such as N0, C1, I and D1. Nobody can tell what start-up, resuming notifications or identifying a user actually do, and the calls are fragile against the SDK's public API. I want the wrapper to use the SDK's named public methods, with unchanged behaviour, so it can be read, reviewed and kept in step with SDK updates.

Right now the wrapper's setup block initialises OneSignal with the application, then sets the app id, the foreground handler built from `userPreferences`, the unsubscribe-when-disabled flag and a subscription observer. It then stores a value read through `b0()?.a()` via `userPreferences.setPhone`. `resumeNotifications` calls `X0()` and then `I(true)`. `identifyUser` calls `I(false)` and then `D1` with `userId.orEmpty()`. The names tell a reader nothing. I plan to map each call one-for-one onto the documented method: `initWithContext`, `setAppId`, `setNotificationWillShowInForegroundHandler`, `unsubscribeWhenNotificationsAreDisabled`, `addSubscriptionObserver`, `getDeviceState()?.getUserId()`, `logoutEmail`, `disablePush` and `setEmail`. I will keep the order and the arguments exactly as they are. I am not going to wrap the letters in comments or in a helper layer, because that would keep the unreadable calls underneath.

The null cases stay the same. A missing device state still passes null to `setPhone`, and a null `userId` still becomes an empty string. Everything sits inside `runCatching`, so a wrong mapping would fail silently. A test should mock OneSignal and check the exact call sequence and the arguments for each of the three functions. Crashlytics, the Facebook logger and `Preconditions` in the Dagger components use the same kind of short names, so I'll rename those in the same pass.